Several Robolectric job tests each carry their own private copies of the same view helpers. These cover laying out a RecyclerView to full size, pulling a SmartRefreshLayout to load more or to refresh, reading a TextView's text, finding the first descendant of a type, fetching a laid-out row, and waiting for a toast. The copies have drifted apart. One reads the load-more listener through raw java.lang.reflect, another through ReflectionHelpers. Each new test class would copy them again. These helpers should be shared from the common test environment so every test drives lists, pulls and toasts the same way.

Today the shared TestEnv holds only general plumbing: dialog clicks, waitFor, idleFor, and drainWorker, which posts a no-op to BackgroundWorker and waits for it. Everything view-specific lives in the test classes. ArtWorkJobsTest has a private layout(root) that measures id_poetry_list at 1080 by 40000 exactly. It has pull(root, more), which picks mLoadMoreListener or mRefreshListener off SmartRefreshLayout by ReflectionHelpers. It also has text, a first that returns a plain View, and a waitForToast keyed by string id. ClusterJobsTest calls its own pullToLoadMore, row and text. StoreJobsTest reaches the load-more listener with getDeclaredField and setAccessible, wrapped in a try/catch.

The cause is plain duplication. Nothing is wrong with any single copy, but each class solves the same problem in its own way, and the reflective field names are spread across files. If SmartRefreshLayout renames a field, several places break at once.

I'll move these into TestEnv as public static helpers. The pull helper splits into pullToLoadMore and pullToRefresh, not a boolean parameter. A call like pull(root, true) doesn't say what it does, and ClusterJobsTest already uses the pullToLoadMore name. Both go through ReflectionHelpers.getField, which drops StoreJobsTest's checked-exception dance. The layout helper becomes laidOut(root, listId) and takes the list id, so it isn't tied to id_poetry_list, though it keeps the 1080 by 40000 sizing. The javadoc should say that this tall size makes every row a child, with child i showing position i. row(root, position) scrolls id_poetry_list to the position and idles the main looper. It then takes the view holder for that adapter position and throws an AssertionError naming the row when there is none, rather than returning null into a later NPE.

first becomes generic, as <T extends View> T first(View, Class<T>), so callers don't cast. I'll check root itself first, then recurse into the children of a ViewGroup. The old version put the node test in the loop condition and tested the node again after the loop. That gave the same answer, but it was harder to read. text gets two overloads, one on a parent View and one on an Activity, because both kinds of lookup come up.

For toasts, waitForToast(String) waits for ShadowToast's latest text to equal the string. The int overload resolves the resource through RuntimeEnvironment.getApplication() and delegates to it. I'm also adding settle(), which runs drainWorker and then idleFor(1000), for the pattern of letting the worker finish and then letting delays and animations run. This needs new imports in TestEnv: RecyclerView, SmartRefreshLayout and its two listeners, RuntimeEnvironment, ShadowToast and ReflectionHelpers. row also relies on Looper and shadowOf, which TestEnv probably already has in scope from idleFor; that still needs a look.

On the caller side, ArtWorkJobsTest loses its private helpers and the imports they needed, and calls TestEnv.laidOut(feed.getView(), R.id.id_poetry_list). ClusterJobsTest switches to TestEnv.pullToLoadMore, TestEnv.row and TestEnv.text, and drops its now-unused imports. StoreJobsTest's pull keeps its ShadowToast.reset() and toast wait but delegates the pull itself. Other test classes probably hold similar copies and should be swept too.

No new test is needed. The existing job tests are the check: they should pass unchanged in behaviour. That pins down that the shared laidOut still shows every row, that row still finds holders after scrolling, and that the reflective listener lookups still fire the real load-more and refresh callbacks.